On the My Fans screen, pull-to-refresh does not replace the list. Page-1 results are merged into the entries already shown, matched by friend name, so fans who have gone away stay on screen until the activity is recreated. Two failure cases also leave the screen stuck. If the server says the user is not logged in, nothing visible happens. If the response cannot be parsed, the loading state stays as it is. A refresh should show exactly the current first page. Not-logged-in and malformed responses should end in the same no-data layout used for empty or failed requests, so the user is never left waiting.

Right now the refresh handler clears only fansListInfos, the raw response items, and resets REQUEST_PAGE to 1. The displayed fansInfoList.FriendInfoList is left alone. When the response arrives, setThreadData walks the new items and merges them into FriendInfoList by Friendname, adding only names that are not already there. That works for loading more pages, but it means a page-1 reload can never drop an entry. The fix is to clear FriendInfoList inside setThreadData when REQUEST_PAGE is 1, just before the merge loop. I prefer this to clearing it in the refresh handler because the old list stays on screen until new data actually arrives, and a failed refresh does not blank the list early. I also need to check whether the first load's page-1 request relies on this clear.

On the parsing side, result code 203 (not logged in) is sent, but the handler has no case for it, so it is ignored. Any JSONException, such as a missing "count" or "user" key, is only printed and no message goes out. I'll make 203 fall through to the 202 branch so it calls setNodataVisible, and send 202 from the catch block. The comments on the refresh and parse paths need updating to match this behaviour.

Tests should cover four things. A page-1 reload that drops an entry leaves FriendInfoList holding only the new names. Loading page 2 still appends without clearing. A 203 response shows the no-data layout. A response missing the "count" key also shows the no-data layout instead of leaving the loading view up.